DownloadWorker carries one-use local variables that only pass a value straight on. The pause callback stores the display name in `temp` first, and `poll()` stores the polled task in `ret` before returning it. These should be inlined to cut clutter, with behaviour unchanged.

In the pause path, when `currentDownloadInfo` is not null, the code reads `cacheInfo.getDisplayName()` into a local `temp` and then passes it to `onDownloadPaused(allsize, progress, temp)`. In `poll()`, inside the `synchronized (taskList)` block, it polls into `ret` and returns it. Neither variable is used again, so both only add noise. I plan to pass `getDisplayName()` directly as the argument and return `taskList.poll()` directly from within the synchronized block.

This keeps the order of evaluation the same. The display name is still read after the null check, and the poll still happens while the lock on `taskList` is held, so thread-safety does not change. Because this is a pure cleanup with no change in behaviour, it needs no new test. The existing pause and queue-draining behaviour should stay the same, with the callback receiving the same name and `poll()` returning null when the queue is empty. The same inlining style is probably being applied in other files.